PagedText gets its text measuring and drawing from AnimatedLayer, which is the wrong place for font work. It should measure strings and characters, and draw lines, with the game's shared font helpers. Line wrapping and centred alignment must keep working exactly as they do now.

Today PagedText calls AnimatedLayer.measureWidth and AnimatedLayer.drawText when it renders a page. It centres a line when bit 0 of alignFlags is set, using (maxLineWidth - width) / 2. While wrapping, it uses AnimatedLayer.getCharWidth per character. The text helpers now live in GameUtil: textWidth, charWidth and drawText. All three use GameHost.font, and drawText anchors at TOP | LEFT. So I switch PagedText over to them instead of keeping a text API on the layer class. The anchor argument 20 goes away. I believe that value is TOP | LEFT, but the old AnimatedLayer.drawText should be checked to make sure it did not also set a colour or font that callers relied on.

Measuring and drawing must use the same font. If they differ, centring and wrapping drift apart, so using GameUtil for both keeps them consistent. Any other AnimatedLayer text callers still need a look. A test should pin down that a centred line's x offset equals (maxLineWidth - textWidth) / 2, and that wrapping breaks at the same places as before.